Some fares do not ask for a passenger's birthday, so the birthday is empty when the insured passenger details are built. Today that case can break the submission instead of simply leaving the birthday unset. Passengers on such fares should still be sent, just without a birthday.

When building each InsuredInfo, the code copies surname and given name, then tries to reformat the birthday from yyyy/MM/dd to yyyy-MM-dd with DateFormatter.reformatDate. It only catches ParseException, so a birthday in an unexpected form leaves the field unset. A missing birthday, which happens on fares that ask none, probably makes reformatDate throw a NullPointerException instead, and that escapes the try block. The rest of this passenger's details, starting with the ID number type from isLocal, are then never filled in. That is worth confirming inside reformatDate.

The smallest fix that fits the existing intent is to catch NullPointerException alongside ParseException in the same multi-catch. Both cases then leave the birthday unset, and the comment can say that a missing birthday counts as well. A null check before the call would also work, but it splits one "unset on bad input" rule into two places. A test should send a passenger with a null birthday and check that the insured info is still built with no birthday, and that a valid date still comes out in dashed form.